The POST helper in PostHttpRequest always sends an empty body, so callers cannot submit form data such as registration, login or feedback fields. It should accept optional name/value parameters and send them form-encoded in the request body. Existing callers that pass only a path must keep working unchanged.

Today sendHttpProperty(path) stores the path in urlAddress, opens an HttpURLConnection and writes an empty string as the body through a DataOutputStream. Any data has to be packed into the URL. I'll add an overload that takes a List<NameValuePair>. The old single-argument method will delegate to it with null, so current callers behave as before. When params is null the body stays empty. Otherwise I build it with QStrOperate.getCatQueryString, the same UTF-8 encoder PushManager uses, rather than writing a second encoder here.

getCatQueryString puts "&" before every pair, so that PushManager can append the result directly to an address. For a request body I remove only the leading ampersand, using replaceFirst anchored at the start. A test should cover null params (empty body), an empty list (empty body) and several pairs. It should also check values containing non-ASCII text or "&", since writeBytes only carries the already-encoded ASCII correctly.